Opening the point list on the main screen right after launch, before the first location fix has come in, should just work. Today nothing covers that early state, and it probably fails, so users who tap too soon may hit a crash.

The main-screen tests cover the map, address, service tabs, drawer routes and the upgrade prompt. None of them reach `onShowList` on `NewMainActivity` before any location has been delivered. My guess is that the list path reads the current position or distance data that only exists after a fix, so an early call fails. I still need to look at `NewMainActivity` and `BookingManager` to confirm where it breaks, and to guard that spot in the activity. Waiting until a fix arrives is not the answer, because the user can open the list at any time.

The test should recreate that early state simply. I set an empty point list on the `BookingManager` singleton, build the activity with only `create()` and no location, and call `onShowList()` straight away. It passes if no exception is thrown, so it needs no assertion. The empty list matters because it is the data a cold start probably has. The only other change in this file is importing `ArrayList`.